When GPReplicaOptions is created with the localhost constructor and its serialize or deserialize methods are called, they can fail with a NullPointerException. This happens whenever the lazily built XML serialization proxy cannot be created, and the real cause is lost. These calls should instead report the actual failure to the caller, as an IOException or AutomationException, the way other interop errors are reported.

Today getAsIXMLSerialize builds xmlSerializeProxy on first use from replicaOptionsProxy. If construction throws, it prints the stack trace and returns null. serialize and deserialize call it and then invoke a method on the result, so a failed build turns into a NullPointerException. That exception escapes the existing AutomationException catch, and the meaningful cause survives only on stderr. The existing comment even documents this behaviour. I don't want to change getAsIXMLSerialize itself, because it is probably public API that callers expect to return null on failure. So I'll add a private helper, xmlSerialize, declared to throw IOException. It creates the proxy the same way if it is still null and lets any exception propagate. The two forwarding methods will use it, and their current catch handling then sees the real exception. I'll shorten the comment so it no longer describes the NPE.

Edge cases: once either path succeeds, the cached proxy is shared, so later calls reuse it. A failed attempt leaves the field null and gets retried next time. A test should make proxy construction fail and check that serialize throws the underlying IOException or AutomationException rather than a NullPointerException. It should also check that the success path still forwards correctly.